Guest-mode and signed-in state are now read as properties rather than called as functions, so call sites still written as isGuestMode() no longer fit the API. Update the guest sign-in config check to the property form and keep its behaviour exactly as it is.

Today fetchConfigAndProceedBlock checks asGuest && !isGuestMode() || Dorderio.configRepository.isEmailValid(). Because && binds tighter than ||, a guest sign-in outside guest mode always fetches config, and otherwise the email-validity check decides. When neither holds, only the blacklist check runs. The only thing that has to change is how guest mode is read: isGuestMode is now a property, the same way isSignedIn is used elsewhere, so the call parentheses come off. The grouping stays as it is, and so does the comment explaining the precedence, apart from updating the identifier inside it. I am not adding explicit parentheses, because the comment already documents how the expression parses, and this is meant to be a mechanical rename.

Other call sites, such as the editing options sheet, get the same treatment, alongside the Analytics.track rename. The rest of the project still needs a sweep for leftover isGuestMode() or isSignedIn() calls. A test should confirm that a guest sign-in outside guest mode still triggers the config fetch even when isEmailValid is false, and that a non-guest sign-in with an invalid email falls through to the blacklist path.